In MeasurementsActivity, the view-binding field for the list screen is called binding3. The name suggests there are other bindings, and that "3" means something, but there is only one binding in this activity. A reader keeps wondering where binding1 and binding2 are, which makes the class harder to follow and maintain. The field should have a plain, conventional name that just says it is the screen's binding. Behaviour must stay exactly as it is: the layout, FAB handling, ad banner, empty view and refresh all work the same. This is a readability cleanup only.

MeasurementsActivity inflates a ListScreenBinding in onCreate and keeps it in a private field named binding3. Most of the UI wiring goes through that field. The recycler view gets its GridLayoutManager, SpacingDecoration and fixed-size flag through it. The scroll listener on scrollView shrinks and extends extendedFab and hides it at the end of the list with setAlpha and setZ. The swipeRefresh listener, the firstLayout banner container with its visibility toggled by ad callbacks, and the secondLayout that hosts the empty view also all go through it. The field is the only binding in the class, so the numeric suffix carries no meaning. It is probably left over from some earlier arrangement, but I can't tell from the code.

What's needed is a rename to the conventional name, binding. I'm choosing a straight rename over other options. Converting to a local variable won't work, because the field is read from many methods: setupAdapter, setupScrollListener, the span-count refresh, the ad listener, updateEmptyView, the fetch callback and the banner setup. Introducing getters for individual views would add code without making anything clearer. Keeping the field private with a single clear name is the smallest change that fixes readability.

I have to update every reference in the file. That means the declaration, the inflate and getRoot calls in onCreate, the layout manager and decoration setup there, the second setLayoutManager call in the method that recomputes the span count, both ad listener callbacks, setupAdapter, the whole scroll listener body, the FAB click listener, the swipeRefresh listener, the two removeView calls and the addEmptyView call in updateEmptyView, the setRefreshing(false) call in the fetch callback, and the gravity and addView calls on firstLayout when the banner is created. If I miss any one of them, the class won't compile, so the compiler covers completeness within this file.

I should check that nothing named binding already exists in this class or in BaseBottomNavActivity, since a protected or public field there would be shadowed. It's probably fine, but I want to confirm it before relying on it. Inside the anonymous listeners, binding refers to the outer field exactly as binding3 did, and no local or parameter in those methods uses that name. The local elevation, captured before the scroll listener is registered, is unaffected.

The field is private, so no other class can refer to it and nothing outside this file needs changing. Reflection or tests that reach into the field by name would be the only exception, and that is worth a quick search. Layout XML, resource IDs and the generated ListScreenBinding class stay as they are, because the binding class name comes from the layout file and not from the field.

For verification, a successful compile is the main signal. A smoke test should also confirm the behaviour hasn't moved. The grid shows measurements, and the FAB shrinks on scroll down, extends on scroll up or at the top, and disappears at the bottom. Pull-to-refresh should stop its indicator once the fetch finishes. The empty view should appear when there are no results and go away when data arrives. The banner container should hide on ad failure and show once an ad loads.